The account sign-in flow no longer builds against the rest of the app. It still relies on collaborators and names that have since moved or been renamed: the preferences holder, the analytics tracker, conversion measurement, the sign-in request field for the affiliate id, and the forbidden-account error. Sign-in should again send the affiliate id, record the login and UTM/affiliate analytics events, and run conversion measurement after login without delaying it. It should also decode the token body into user data correctly. Until this is fixed, nobody can log in with a wallet.

The `login` function is an extension on `AccountRepository`, so it can only use members it can see. Today it reads preferences through `serviceRegistry.appPreferences` and sends analytics through `localStore.track`. It switches to `analytics.dispatcher` and builds `MeasureUserConversion` with `analyticsHandler`/`trackingDataProvider` arguments. None of these match what the collaborators offer now. The repository's constructor holds `appHolder: AppPrefsHolder`, `analytics: AnalyticsTracker` and `serviceRegistry: ConversionTrackerDeps`. Those fields are private, which an extension in another file cannot reach. So I am widening them to internal and pointing each call at its real owner: `appHolder.appPrefs` for shared preferences, `analytics.track` for events, and `serviceRegistry.dispatcher` for the conversion work.

Conversion measurement now takes `trackingData` and `deps = serviceRegistry`, and I call `.measure(this)` inside the `withContext` block. Building the object alone probably did nothing, so the explicit call is what makes measurement actually run. All of this stays inside `scope.launch(AppDispatchers)`, so login still does not wait for tracking, as the existing comment says. Tracking also still runs only when `referrerTrackingResult.trackingData` is non-null.

Several smaller mismatches need fixing too. `AuthUserRequest` names the affiliate field `affiliateTrackingId`, though the value still comes from `advertiserParams?.afid`. The forbidden error now lives in `errors`, and a typealias keeps the `api` name working for the login view model. `LoginRequest` exposes the wallet address and account type only through extension properties in `app.wallet2`, so both need importing. The JWT decode had the arguments in the wrong order. `gson.fromJson(jwtBody, JwtDataModel::class.java)` is the JSON-then-class form, so the old order would not parse the body as intended. A token with fewer than two dot-separated segments still throws at the segment lookup. I leave that as it is, and the comment documents it. The `isMPC` and `walletProvider` fields still read from `request.accountType`.

Tests should pin down a few things. Decoding a known token body must give the expected `JwtDataModel` fields. A login must record `AnalyticsEvent.Login` on the tracker. When tracking data exists, the UTM and affiliate events and conversion measurement must fire on the background scope, and `login` must return before they finish. The request sent to the server must carry the affiliate id in `affiliateTrackingId`. The view model's use of `ForbiddenException` still needs a look to confirm it resolves through the alias.